The component accessor on our Hilt base classes is called h(), which says nothing about what it returns and does not match the name used by Hilt's component-manager contract. Every base class and every caller should use that standard, readable name, with no change in behaviour.

In this fragment base, h() lazily builds componentManager with double-checked locking on componentLock. Both onAttach paths call initContext() and, guarded by the injected flag, cast h() to SyncMenuTemplateInjector and inject into the fragment as a SyncMenuTemplateFragment. The problem is only the name. Because h() carries @Override, the interface declaration probably has to be renamed too, along with every implementer: the activity, the service and the other fragment bases.

I could keep h() and add a delegating accessor, but that leaves two entry points and keeps the @Override tied to the unclear name. A plain rename lets the compiler flag any caller I miss. The locking, the injected flag and the casts must stay exactly as they are. One comment elsewhere still says "h() must return a FragmentInjector" and needs a look. A test should check that the code compiles, that repeated calls return the same component, and that injection runs once when both onAttach overloads fire.